The reminder history sheet reaches into the DAO for its Room database through a field name that no longer matches what the DAO exposes, so this fragment fails to compile. It needs to get the database again so that sent and cancelled reminder history loads.

Today the fragment builds its history query by hand. It takes the Room database from `customerReminderDao.db`, casts it to `AppDatabase_Impl`, lists `customer_reminders` as the table being watched, and passes the DAO, the query and 0 into a `ReminderCallable`. The DAO now holds its database under the name `database`, not `db`, so this access no longer resolves. The fix is to read `customerReminderDao.database` and leave everything else alone: the cast, the table array and the callable setup. I don't want to reshape how the fragment runs the query as part of this. That would be a bigger change, and the comments about the SENT/CANCELLED filter and the NULL ordering under DESC should stay true as written.

Other places that read `.db` from this DAO probably need the same rename. I still need to search the project for them. A test should check that the history sheet opens and lists only SENT and CANCELLED reminders, and that rows with a NULL completed_date_time come last.